The room tests only reach a room by building the room screen straight from its route, with the room id and password handed in. A real user never gets there that way: they open home, tap a room in its list, and type the password there. Because of this, a bug in home's room list or in its way into a room goes unnoticed. I want the shared room-screen helper to open home the way it opens for a logged-in user, and to let a test tap a list row by the text it shows. That way a test can enter a room the way people actually do.

Right now the helper builds the room screen straight from its route with roomId, roomName and verify. It can tell when the voice engine has let the phone in, and it can read the texts a list shows. It has no way to start at home. HomeActivity asks for the overlay permission and for location when it starts. On a bare Robolectric application it would probably stop at those prompts and never show its tabs. So I need a helper that sets ShadowSettings.setCanDrawOverlays(true), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and then builds and sets up HomeActivity. Tests then get the same logged-in home the splash would open, and HomeTest and VoiceRoomEnterTest can both use it.

To tap a room in home's list, I'd rather find the row by what it shows than by its adapter position. Positions depend on the order the server returns, while the room's name stays the same. Rows are laid out only after a frame runs, so the click helper loops with Answer.until. Each pass idles the main looper by 100 ms and then walks the decor view looking for a row. A row is a view whose parent is a RecyclerView, that is shown, and whose texts contain the wanted text. I match the text followed by "|", assuming texts joins the row's strings with that separator, so that a name does not match a longer name it is a prefix of. This needs checking against texts. Checking isShown keeps rows in hidden tabs from being taken. Once the row is found, I call performClick on it.

A test should open home, tap the locked room by name, and show that a wrong password closes the room screen with "房间密码错误" while the right one gets in. That pins down the whole path from the list into the room.